When the Facebook or Auto ad network is configured, each time the episode list sets up its rewarded ad, it creates a fresh Facebook rewarded video ad. Any earlier instance is left behind without being released. These instances should be cleaned up so repeated setups stop leaking ad resources and memory.

In EpisodesAdapter, the "Facebook" and "Auto" branches of defaultNetwork both assign a new RewardedVideoAd to facebookRewardedAd. Whatever instance was there before is simply overwritten. The SDK object probably holds onto the context and its own loaders, so dropping the reference without calling destroy() probably keeps them alive and can let a stale load still fire callbacks. If this setup runs more than once per adapter, the orphans pile up.

The smallest correct fix is to destroy the existing instance right before reassigning it, guarded by a null check because the first run has nothing to destroy. I do this in both branches rather than adding a separate teardown path, because reassignment is where the leak happens. PlaybackSession, RewardedEpisodeAdapter and RewardedMediaAdapter use the same pattern and get the same guard. The Admob, Appodeal and Unity branches never touch facebookRewardedAd, so they stay as they are. A test should run the setup twice under the Facebook setting and check that the first ad is destroyed exactly once. It should also check that the first run, with no prior ad, does not throw.